Several shop screens with pull-to-refresh lists each handle a list result with the same hand-written block. These screens are the browse history, the seller's all-orders and all-products lists, the recommended products and the product search list. In that block a loading result is ignored. After that the refresh spinner stops, and the screen either shows the rows (with the empty view when there are none) or toasts the error. The copies should behave the same way and share one place, so a fix or tweak applies everywhere at once.

In BrowsHistoryFragment, onInitViewModel observes getmBrowsHistoryResult with an inline lambda. It returns early on isLoading and otherwise calls refreshLayout.setRefreshing(false). On isSuccess it calls adapter.setList(resource.data) and sets emptyView to VISIBLE when adapter.getData() is empty and GONE otherwise. On failure it calls ToastUtils.showToast(resource.message). The same block, line for line, sits in AllOrderFragment, AllProductFragment, RecommendProductListActivity and ProductListActivity. Only the refresh layout, adapter and empty view differ. I'm pulling it into a static helper in the netshop utils package that takes those three and returns an Observer<Resource<List<T>>>. Each screen then hands that observer straight to observe(...).

I'm choosing a factory that returns an Observer over a base fragment, because two of the five callers are activities and AllProductFragment extends plain Fragment, so one shared base class won't fit. Typing the adapter as BaseQuickAdapter<T, ?> lets it accept every adapter that is used.

The behaviour has to stay exactly the same: loading is skipped before the spinner stops, and the toast uses the raw message. In this file ToastUtils is no longer used after the change, so its import goes. View is probably still needed elsewhere in the file, so I'll check before dropping it. In ProductListActivity View does become unused.

A test should pin down four things. A loading resource leaves the spinner and list untouched. A success with an empty list shows the empty view. A non-empty success hides it. A failure stops refreshing and toasts the message without touching the list.